The switch components in our design system use their own parameter names (isSelected, isEnabled, onChange). These differ from the familiar Compose Switch naming, which makes call sites inconsistent and confusing. Align the switch APIs with the standard checked / enabled / onCheckedChange naming and update every caller, including the accounts settings screen.

In this screen, the hide-all and hide-zero rows build a Right.Switch with isSelected. The per-account row in CellABAccount passes isEnabled and onChange to a switch composable. These names don't match what Compose developers expect from a Switch: checked, enabled and onCheckedChange. The shared switch components are being renamed to the conventional names in other files. This screen has to follow, or it will stop compiling.

The change here is only about names. Right.Switch gets checked in place of isSelected. The account switch gets enabled and onCheckedChange in place of isEnabled and onChange. The values passed and the callbacks stay the same. One thing I notice is that the account switch passes isChecked into the parameter now called enabled. That reads oddly, and I should check what that parameter does in the renamed component before assuming it means the on/off state. Callers of these components elsewhere probably need the same renames. A test should confirm that toggling each row still invokes onToggleHideAll, onToggleHideZero and onToggleAccount with the account number.